When the install root path contains a space, the cluster install script never runs properly. The command is built as one string, so it gets split on whitespace. Installs into such directories should reach the installer with the cluster name and JVM id intact.

Right now InstanceInstaller builds the psww_cluster_install command as a single string. It quotes the script path on Windows, quotes the cluster, jvmId and ports, and leaves the context root bare. That string goes to CmdRun.runCommandLine. It probably ends up in Runtime.exec(String), which tokenizes on whitespace and doesn't respect quotes. So a script path under a directory with a space breaks into pieces. Adding more quoting won't help. The cure is to pass an argument array: the script path, clusterName, the jvmId, then ports and contextRoot only when they're non-null. That means changing runCommandLine to take String[] and updating the log line to print the list.

While I'm here, WebsphereServerInfo should set ports to null when reading the transport throws, so no half-filled ports get passed along. For the test, I'll rename the temp root to a name with " spaced" in it. Then I'll set weblogic.Name to wls1 and assert that the installer's output starts with cluster=shop-cluster followed by jvmId=wls1.